Plugins can register LLM hooks, but in the app chat only the tool-call hooks ever fire, and only when tools are on offer. A plugin that wants to see the request go out, rewrite the messages or system prompt, or rewrite the final answer text is never called. Plain chats without tools skip plugins entirely. Plugin authors need every LLM stage to run on each turn. A hook that simply returns a string should count as replacing the text.

Today `dispatchLlmHooks` walks the active runtime entries and runs each hook of the given stage. It passes the map a hook returns to `afterEach` and treats any other return value as null. So a hook that returns a plain string, which is the natural thing for a text-rewriting stage like LlmResponse, is dropped. I'll treat a returned string as the map's "text" so string-returning hooks count as edits. I'm keeping the map as the general form because LlmRequest edits need more than text.

On top of that I'm adding a small text-threading helper. It runs a stage's hooks over a string, hands each hook the current text merged into the payload, and takes the returned "text" as the new current value. The tool-loop coordinator can use it for LlmResponse, and the orchestrator port can expose it. I'm building it on `dispatchLlmHooks` rather than writing a second loop, so ordering and skip behaviour stay the same. A non-string "text" or a null outcome should leave the text alone. The app chat streams straight to the provider when no tools exist, so it also needs to know whether any plugin registers LLM hooks. I'll add a snapshot check for that.

Tests should pin down three things. A string return replaces the text. Chained hooks see each other's output in order. A hook returning an unrelated map leaves the text unchanged. The hook check should be false when no hooks exist.